The text input test for issue 16 covers only part of the input window. It checks typed text, a picked text colour and a picked font, but not the background colour picker or the bold toggle in the style panel. A regression in either could slip through unnoticed. The test should prove, end to end, that a chosen background colour and a bold toggle both carry through confirm into the text item the canvas draws.

Today the test types "Hi" and taps position 5 in the colour sheet to pick a text colour. It then opens the typeface panel, taps font 1 and confirms. Its assertions check the selected text, the first child's first colour and the selected label, and that the exported bitmap differs from the one taken after typing. The background colour list under `in.colorLayout.bgColorLayout.contentLayout` and the style panel's `boldButton` are never used. Whatever those paths write into the text model is not covered.

I'll extend the same flow rather than write a separate test, since the confirm-and-read-back setup is already there. Before confirming, I tap position 6 in the background list and record that item's `ColorItem` colour. I then open the style panel through `toolLayout.styleButton`, note `textModel.isSelectedBold()` before clicking `boldButton`, and click it. Recording the prior state instead of assuming "not bold" keeps the test correct if the default changes; I assert the confirmed item reports the negation. I expect the background colour to land in `getPrimaryChild().getColors()[0]`, but I still need to check that this is where the model keeps it. I'll also update the class Javadoc to list background colour and bold. No production code needs to change for this.